The lucky-wheel view depends on two things it should not. It fetches its background colour through the application singleton rather than its own resources. It also works out each prize icon's vertical position through a helper imported from an unrelated support-media package, and that helper's name and behaviour are unclear. This ties the view to global app state and to a dependency nobody can read. The view should draw the same background and place the icons at the same spots using only its own context and plain, readable geometry. It should then be usable and reviewable on its own.

LuckPanView paints the turntable_bg1 colour in two places: once when the surface is first locked, and again in drawBg before the bitmap goes on. Both calls go through MyApp.getInstance().getResources(). In the icon-drawing method, x is computed inline as mCenter plus (mRadius - mRadius / 7) / 2 times Math.cos(angle). The y value, though, comes from b_2.a(angle, offset, mCenter), a static call on a class from android.support.v4.media whose purpose is unclear. Its arguments suggest it does the sine counterpart of the x formula, but nothing in the name says so.

A View already has getResources() from the context it was inflated with, so I'll use that in both drawColor calls. That drops the MyApp import entirely. The colour should resolve the same way, because the id and the getColor(int) call stay as they are. I'll write y as mCenter plus the same offset times Math.sin(angle), mirroring x exactly. That includes the integer division in (mRadius - mRadius / 7) / 2, which truncates before the double multiply. Keeping that expression identical means x and y share the same radius, and the icon's square Rect stays centred on the point as before. I could have wrapped both coordinates in a small polar-to-point helper. With only two lines it's clearer to keep them side by side, and the b_2 import can then go.

Other files are moving off MyApp and these opaque helpers too, for example screen metrics in DisplayUtils. Every remaining caller of b_2.a still needs a look before that helper disappears. A test should check icon placement: at angle 0, y equals mCenter; at π/2, y equals mCenter plus the truncated offset, and x equals mCenter. It should also check that the first surface fill and drawBg still produce turntable_bg1.